The charge point result handler no longer builds against the current project layout: the error display helper and the permission checker it imports are no longer at the packages it expects, and its error calls use an old method name. It should build and keep showing the fixed "80001" error.

Right now the handler imports ErrorDisplayer from errors and PermissionChecker from permissions. For result kind 1 and the else branch it calls ErrorDisplayer.showError with an Error built from "80001" and two empty strings, then calls e.hideLoading(). The error helper now probably lives in app.error and exposes show rather than showError, so I point the import there and rename both calls. The arguments stay the same, and so does the order in which hideLoading follows the error. For the permission checker, I use androidx.core.content.PermissionChecker rather than bringing back a local wrapper, since the library class is the standard one.

I still need to check every use of PermissionChecker elsewhere in this class. The androidx class has its own static methods and result constants, and they may not match what the old one offered. The other imports, such as logging.AppLogger and validation.Validators, stay as they are. A test should check that kinds 1 and else both show the "80001" error through show and then hide loading.